Several binding classes wire up the colour strip through differently named adapter methods for the same job, such as bindColorStripHandler, bindOnColorClickListener, bindColorStrip and bindColorListWithSize. They also implement the position callback under different method names. This should be made consistent so the binding classes agree with one shared adapter and callback contract.

In ProductDetailRecomBinding the colour strip gets its handler from BindingAdapters.bindColorStripHandler and its variant list from bindColorListWithSize, with null for the size. The class also overrides onClick(int position) as its position callback. Other bindings do the same work through bindOnColorClickListener, bindColorStrip, handleClick or onClick. The adapter layer and the callback interface are probably being consolidated to one listener method, one list method that takes an optional size, and one callback name, onPositionSelected. So every binding has to follow or it stops compiling.

I keep the dirty-flag checks at 0x42 and 0x49, the arguments and the callback body exactly as they are. Only the called names and the overridden method name change, with the @Override kept. I still need to look at the remaining bindings and the interface that PositionClickListener calls back into. A test should check that a colour tap still reaches viewModelColorStripHandler, and that a null size still renders the list.